Several screens refresh their lists by casting the RecyclerView adapter to an unclearly named type, `i0.A_2`, and calling terse methods on it. Those methods are `c()` here and `notifyChanged()` or `refresh()` elsewhere. This is hard to read, and it ties the screens to that one class. The lunar calendar screen and the other screens should refresh their day, info, holiday and other lists through the standard RecyclerView adapter API.

In LichAmDuong, after `convertSolarToLunar(currentAmlich)`, the code takes the adapters of `recyclerDays`, `recyclerInfo` and `recyclerHolidays` and casts each one to `A_2`. If the adapter is not null, it calls `c()`. The name says nothing about what `c()` does. The context shows it is meant to refresh the lists. Other screens call `notifyChanged()` or `refresh()` on the same type for the same purpose. I will cast to `RecyclerView.Adapter` and call `notifyDataSetChanged()`. That is the public, well-understood call, and it works for any adapter, not just this one class. I am choosing this over renaming `c()` on `A_2`, because that would still leave every caller tied to that class.

The null checks stay as they are, so an adapter that is not yet attached is still skipped. The `i0.A_2` import goes away. The same replacement has to happen in Daxoa, BangCongTien, Note, MocThoiGian and the refresh runnables, and the remaining callers still need a look. A test should check that each of the three lists rebinds after a date change, and that nothing fails when an adapter is null.